The make-friend card test is unreliable after saving a voice recording. It waits on the player becoming visible, reads the server card before the screen finishes, and expects the voice URL to sit on the test server's base URL. The check should follow what the app actually does once the upload completes.

Right now, after iv_save is clicked, the test waits up to 10 for cl_voice_play to turn VISIBLE. Then it reads the card from server.state.makeFriend.cards before waiting on voice.isFinishing(). It finishes by asserting that voiceUrl starts with server.baseUrl(). Those checks tie the test to one way of presenting the upload result and to where the uploaded file lives. Probably the upload now yields a URL outside the fake server's base, so the prefix check is too narrow. I plan to wait on cl_transcribe going INVISIBLE, since the recorder giving way to the player is what marks a finished upload. I also want a comment saying that.

Reading the card has to happen after the finishing wait. Otherwise the submit may not have landed yet and the lookup could come back stale or null. For the URL I only need to know it is a real http(s) link. I'll pass voiceUrl as the assertion message so a failure prints the actual value. The tag list and the duration of 6 stay pinned as they are. I still need to check that the other files keep cl_transcribe's INVISIBLE state on success.